The contact label list screen no longer builds against the code around it. Its label adapter, its swipe row holder, the add-button alignment and the delete and back-press paths call names and signatures that the adapter library, the settings bean, the view model and the event bus do not provide in that form. The screen should compile again and behave as it is meant to. Labels should show and be deletable by swipe or in bulk, and the add icon should sit in the configured position. On back press the label count and any contact-list refresh should still be posted.

The activity fails to compile in several places, all inside this one file. LabelAdapter declares its data as a read-only List but hands it to BaseQuickAdapter, which probably expects a MutableList in the version in use. The swipe wrapper in onCreateViewHolder is wrapped in a call to `C(...)`; that name is unclear and does not resolve. The adapter's own createBaseViewHolder is the right way to make a BaseViewHolder around a custom view, so I use it and don't hand-build a holder class. The add-icon call reads settingBean.addIconLocation. The settings bean probably exposes that position as buttonPosition, so I switch to that field and leave the alignment call and its id argument alone. Both delete paths queue local ids on vm.pendingLocalIds, but the view model's collection for them is probably removeIds. Finally, LiveEventBus.get is called without a type argument, and Kotlin can't infer one at those call sites, so I give it an explicit type.

I keep behaviour exactly as the comments describe. Ids are queued before deleteLabel runs, rows leave labelList only in the success callback, the count is posted on every back press, and contact_list_update is posted only when vm.refreshing is set. None of these fixes should touch that ordering. I still need to check that the list passed into LabelAdapter is really mutable, probably vm.labelList. If it isn't, the caller needs to change too. I also need to confirm that removeIds holds the same element type as localId, and that buttonPosition has the type alignAddIcon expects.

A test should first check that the screen builds. After that, a single swipe delete and a bulk delete should both leave the local ids in removeIds and the server ids in selectedIds. Rows should disappear only after a successful delete. Back press should post the current label count every time, and the list-update event only after an edit or delete.